The search listener that filters the location picker and the two contact-customisation screens no longer builds against the rest of the project. It calls helpers and fragment members under unclear names such as x() and E(). It gives a layout manager a bare number instead of a context. It reaches for binding fields that the don't-announce layout does not appear to have. The listener needs to build against the fragments, bindings and helpers as they stand now. Filtering, icon changes, count header, empty-list toasts and empty-state visibility must behave exactly as they do today.

The listener switches on `action`. Case 0 filters `LocationSearchFragment.locations` by city, falling back to country. Case 1 filters `selectedContacts` in `ContactsCustomAnnounceFragment` by name. The default case filters `contacts` in `ContactsDontAnnounceFragment` by name. Each case toggles the search icon, rebuilds a `MultiTypeAdapter` from a copy of the matches and sets its listener. It attaches the adapter with a fresh layout manager and shows or hides an empty-state view. It toasts `list_is_empty` when the source list is empty. The logic is fine. What breaks is everything it touches.

The neighbouring fragments now expose plain members: a public `getBinding()` on the custom-announce fragment, `@JvmField` fields for `contacts`, `selectedContacts` and `contactsAdapter`, and standard Hilt and AndroidX imports. `ResourceDrawables` lives in `drawables` now, not `compat`. Against that, the calls to `x()` and `E()` should be the framework's `getActivity()` and `getString()`. `StringUtils.isBlank` and `StringUtils.contains` map onto Kotlin's `StringsKt`. `CollectionUtils2.toArrayList` is just a copy, so `new ArrayList(...)` says the same thing without a helper. `new LinearLayoutManager(1)` cannot work, because the constructor wants a `Context`. I pass the non-null `activity` that is already in scope in each branch.

For the don't-announce screen, its binding fields are probably `ivClearTextAfter`, `rvDontAnnounce`, `tvCustomizeContacts` and `ivSaveChanges`. The existing null-check labels already use the names "rvDontAnnounce" and "tvCustomizeContacts", which supports that, but I still need to confirm them against `ContactsDontAnnounceBinding`. The stray `ContextHolder.lock` read does nothing, so it goes. `locations` is typed as a `List` on the fragment, so the local should be `List`, not `ArrayList`. The blank branch of case 1 calls a static `showContacts(fragment, list)`. It should become an instance call if `showContacts` is a member now, which I need to check. `updateContacts` keeps its static form unless that fragment changed too. In `onQueryTextSubmit`, the `weatherCallback` local should be typed `LocationCallback` to match what the fragment field is probably declared as.

I prefer mapping each call one-to-one onto standard APIs over adding local wrappers with the old names. Wrappers would keep the unclear names alive and hide the fact that these are plain Fragment and Kotlin calls. A larger rewrite, such as one shared filtering routine for all three cases, is tempting, but the default case deliberately differs. It takes a separate zero-match branch and greys the save button on an empty source list. Merging the cases risks changing behaviour, so I leave the structure alone.

Edge cases stay as they are. Null or whitespace-only text counts as blank. When `getActivity()` returns null, nothing is rebuilt and the previous results stay. An empty source list toasts, and on the don't-announce screen greys the save button, but never touches the count or the list. The matches are collected fresh each time and the source list is only read, so clearing the query restores everything.

A test should pin down that "ger" keeps every location whose country is Germany. It should pin down that matching ignores case through `Locale.ROOT`. The header should read the select_location text, then " (", the count, a space, the cities text and ")". The title view should be visible only when there are no matches. Blank input should restore the full list and the search icon. An empty source should raise the toast, and on the don't-announce screen it should also set the disabled save background.